In the hold list, when the value display mode (exchange index 1) is on, rows for positions without a usable cost leave the entrust and deal quantity views unchanged. Because rows are recycled, they can show numbers from another position. Those rows should show the app's standard null placeholder.

The entrust value in that mode can also come out slightly wrong after truncation, because the holding is taken as a raw binary double. It should be computed from the holding's plain decimal value, the same way the hedge quantity already is.

In the adapter's binding, index 1 of `JgzUtils.getCurrentExchangeIndex()` turns holdings into value as quantity × cost × multiplier. This only happens inside a branch that needs a usable cost, and there is no fallback branch. When the cost check fails, `entrustNumView` and `dealNumView` are never written. In a recycled list holder they keep whatever the previous bound row showed, which is plainly wrong data. The fix is an else branch that sets both views to `R.string.tv_null_value` through `JgzUtils.getString`. That matches the app's placeholder for missing values, and blanking them to an empty string would not. I also update the comment above the switch to say that index 1 shows the null value when there is no cost.

The second problem is `new BigDecimal(bean.getHolding())`. It takes the exact binary expansion of the double, so a holding such as 0.3 becomes 0.29999…. After multiplying and truncating with `ROUND_DOWN` at `amountScale`, the result can lose the last unit. The hedge quantity already goes through `String.valueOf(...)` before becoming a BigDecimal. Using `String.valueOf(bean.getHolding())` makes the entrust value use the shortest decimal string in the same way and keeps the two consistent. I'll extend the example comment to say so. Index 0 and other indices keep their current behaviour.

Tests should check three things. First, that a row without a usable cost shows the null placeholder in both views, even after a row with values was bound to the same holder. Second, that a holding like 0.3 with a cost and multiplier whose exact product lands on the scale boundary truncates to the expected value rather than one unit less. Third, that the documented example (holding 3, cost 0.01, multiplier 100) still gives 3.